The confirmation dialog and the track-info dialog in the Shoutcast radio activity are built with `AlertDialog.Builder` calls whose single-letter names (`a`, `b`, `c`) are unclear. They do not say which is the message, title, view, button or cancel listener, and they give the buttons no labels. These dialogs should be built with the standard builder calls, with clear OK and Cancel buttons.

Separately, the track-info test pieces $16 and $17 need to drive the steps of `showTrackInfo` from outside the class. They call those steps `clearTrackInfo`, `updateTrackInfoView` and `prepareTrackInfoDialog`, so those names must be reachable.

Right now `showConfirmDialog` chains `b(message).a(listener).b(listener).a(cancelListener).c().show()`. The track-info dialog in the create-dialog switch does the same thing with `a(R.string.track_info_dialog_title).a(trackInfoView).a(clickListener).a(cancelListener).c()`. From these names I can only guess the mapping. The order suggests message, positive button, negative button, cancel listener and create, and for the track-info dialog title, view, positive button, cancel listener and create. None of the button calls pass label text, so the buttons have no visible caption.

I'll write these as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The system OK and Cancel strings avoid adding new resources. In the confirm dialog, the single `listener` is still passed to both buttons, so whoever passes it has to tell the buttons apart by `which`. I still need to check each caller to confirm that it does. In the track-info dialog, the OK button and the cancel listener both still clear `showingTrackInfo`, and that behaviour must stay.

For the test pieces, `showTrackInfo` is private, so I'll relax it to package visibility. The pieces also call the individual steps by name. I'll add three small package-level methods: `clearTrackInfo` drops `trackInfoTask`, `prepareTrackInfoDialog` drops `pendingItem`, and `updateTrackInfoView` resets `trackInfoScrollY` to 0 so the dialog opens at the top. `showTrackInfo` already clears the task and the pending item first, so the cancelling progress dialog does nothing and a state save won't restore the finished request. Whether it also resets the scroll position probably needs a look further down the method. I'll keep the real method unchanged rather than rewriting it around the helpers, so the production path stays as it is.

Tests should check three things. Each helper leaves exactly its own field cleared or reset. The confirm dialog shows both labelled buttons, and both reach the listener with distinct `which` values. Dismissing the track-info dialog by OK or by cancel sets `showingTrackInfo` back to false.